The note backup and restore plugins spell out the note app's temporary folder as a fixed external-storage path, repeated in many places across both plugins. Nothing ties the two copies together, and the notes round trip cannot run end to end in a test environment where that path cannot be used. The plugins also mix a file-utility class from the backup SDK with the project's own. I want the note round trip testable: notes and their pictures backed up from the note app and restored after removal, with the temporary folder cleaned up afterwards, while device behaviour stays as it is.

In `OPNoteRestorePlugin`, `onPrepare` deletes "/storage/emulated/0/Android/data/com.ixlalor.note/BackupTmpData". It then copies the "Note" folder from the restore root into that same literal path with `FileUtils2.copyFolderAndSetPermission`, using the note app's uid, so the note provider can read the files. It builds `mBackupNoteXmlPath` from the literal as well. The restore step builds the "picture" folder path from the literal, and the final step deletes it again. The backup plugin repeats the same string when it creates the folder, creates OnePlusNote.xml and passes the filename to the provider. In total the same path appears about a dozen times, written out by hand each time.

The real problem is that the folder is not configurable. A Robolectric test of the full backup screen and restore flow probably cannot create or clean that absolute device path. The test I want checks that the temp folder no longer exists after a backup, and it has to look up the folder from the same place the plugins use. So every use should go through one accessor on `NoteAppCompat`, which both plugins already import: `getBACKUP_TMP_DIR()`. On a device it should keep returning today's path, so device behaviour does not change. Whether that accessor already exists or still needs adding, and how a test overrides it, I still need to check in the compat class. A single constant inside each plugin would remove the repetition, but the test could not reach it, and the two plugins could still drift apart.

While I touch these lines, I also drop the SDK's `com.oplus.backup.sdk.common.utils.FileUtils` and the project's `FileUtils2` and use the project's own `com.oplus.backuprestore.common.utils.FileUtils` for deleting, copying with permissions and making folders. That leaves one utility class the test can share. The backup side moves from `mkdirWithPermission` to `mkdirsWithPermission`. The plural probably creates missing parent folders, which matters when the temp folder sits somewhere whose parents do not exist yet. The FUSE flag comes from `isFuseSupported()` instead of `isFuseEnabled()`. I need to confirm the two agree on the devices we ship to, because the flag decides how `copyFolderAndSetPermission` applies the uid and the 1078 group.

The edge cases are not new, but they should stay correct. `deleteFileOrFolder` runs before the copy and again at the end, whatever the outcome, so it must handle a folder that does not exist. `mNoteUid` may be -1 when the note app is missing. In that case the copy still happens, but the restore has to fail and import nothing. Pause and cancel are checked only once, at the start of the restore step, and I leave that as is. The accessor is called several times in a single run, so it must return the same path each time. Otherwise the XML path, the picture folder and the cleanup could point at different places.

Other files change along with this one. `OPNoteBackupPlugin` gets the same changes to the accessor, the utility class and the FUSE flag, so both sides agree on the folder. I also need a search for any remaining callers of `FileUtils2` or of the old literal path. Since the note app is reached only through its provider, the test needs a fake provider and a plugin registration.

The new `NoteBackupRestoreTest` should check the following. After a backup started from the backup screen, "Note/OnePlusNote.xml" exists in the backup folder and the temp folder is gone. After the notes and a picture are removed, a restore brings back both notes in order, including text with "&" and angle brackets that has to survive the XML, and brings the picture back byte for byte. A second case should show that without the note app the restore fails and imports nothing.